The account-database wrappers in the simplexmpp db.impl package (OrgMemberDaoImp and its siblings) still reach into the host app: they get their DAOs through MainApplication.c(context), import entity and DAO classes from com.alverio.torvodex, and use the old de.greenrobot query API. The module should get its account DAO session, entities and greenDAO 3 query types from its own db package, so it no longer depends on the app's application class for database access.

Today the private OrgMemberDaoImp constructor takes its OrgMemberDao from MainApplication.c(context), and that call may throw UnloginException or AccountException. OrgMember and OrgMemberDao come from com.alverio.torvodex.dao.account, and QueryBuilder comes from de.greenrobot.dao.query. I am pointing the constructor at AccountDBManager.newInstance(context).getAccountDaoSession(context).getOrgMemberDao(). The entity moves to the module's db.account package, the generated DAO to db.gen.account, and QueryBuilder to org.greenrobot.greendao.query. The constructor keeps its throws clause, which relies on getAccountDaoSession still throwing the same two exceptions; I need to confirm that.

The class comment says init() drops the cached instance so the next getInstance fetches the DAO again. I am updating it to name the new source. I still need to check that newInstance followed by getAccountDaoSession actually returns a session for the current account after a re-login, not a stale one. The same swap applies to ServiceConfig, ChatInfo, CloudFile, FriendBean, PersonInfo, PhoneContact and SystemMsg. Some files still import com.alverio.torvodex utilities (CommonUtils, R, ChatEntity), and those imports stay as they are for now. The query code in the class bodies should probably compile unchanged against greenDAO 3, but that needs a look. A test should cover two cases: after init(), getInstance returns a DAO bound to the new account's session, and when the session lookup throws, instance stays null and the next call retries.